In a chat, when a message I send fails (for example, after I have left the class on another phone), its row never shows the send-error icon and looks delivered. A failed send should show as failed right away, so the user knows the message did not go through.

Today onMessageStatusChange finds the adapter's own copy by uuid. It copies the status and attach status onto that copy, and it replaces the attachment only for AV chat and audio messages. Then it stops. Nothing tells the ListView to rebind, so a row that is already on screen keeps whatever it drew before. The adapter side is also changing. getView will set isSendSuccess from the bound message's status each time, so a fail status shows the error icon, where before a position counted as sent the first time it was seen. That only matters if the row actually gets rebound after the status arrives.

So once the copy is updated I call adapter.notifyDataSetChanged(), still inside the index guard so that unknown uuids do nothing. Redrawing everything is crude but cheap for a chat list, and ListView has no per-item refresh. A test should send a message after quitting the group and assert that send_error_iv is shown on that row, while the earlier successful row stays clean.